The history order screens format closed volume, earnings and per-order profit through a second amount formatter whose doc claims it differs by using dp sizes. It does not: both formatters produce identical dp-sized spans. Callers should use the main one, with nothing changing on screen.

Today `getChangeAccountNetValueTextStyle` and `getChangeAccountNetValueTextStyle2` both call `sizedAmount` with `dip` set to true. That flag therefore never varies, and the "with the sizes in dp" note on the second method describes a difference that does not exist. The history screen's closed volume and earnings totals, and the per-order profit in `HistoryOrderFirstNodeProvider`, all call the "2" variant with sizes 15 and 12. I point them at the main method and drop the dead `dip` parameter so `AbsoluteSizeSpan` always uses dp. Rendering stays the same. The "2" method stays, with its doc fixed, because other callers probably still use it and need a look before it can go. Negative values and values without a decimal point take the same path as before.

The trade tests have a similar duplicate. `TradeTestSupport.logInOnScreen` repeats what `UserScreens.logIn` does on the log-in screen. I make `UserScreens`, `logIn` and `unique` public and have `QuoteMainFragmentTest` use them. The generated email now ends "@mail.test". A test should check that the totals keep their 15dp integer part and 12dp fraction.